When the floating camera service shuts down gesture recognition, the MediaPipe recognizer held by GestureRecognizerHelper cannot be released, so it keeps its resources. Callers need a way to close it so later frames are no longer recognized.

The helper keeps a nullable `gestureRecognizer`, but nothing in it ever closes that recognizer. GestureHelperTask's second mode is meant to tear recognition down through the service's helper, and it has nothing to call. I'll add a `stop()` that calls `close()` on the recognizer and then sets the field to null. Clearing the field makes a second call a no-op, and code that reads the field through a null-safe call should then skip frames. I still need to check that the recognize paths really treat null this way. I prefer this to having callers close the public field themselves, because that would leave a closed recognizer still assigned.

Separately, `TAG` builds an `InstanceIdSource` only to take its hash. Taking the companion's own `hashCode()` gives an equally arbitrary suffix and drops the util import. GestureHelperTask now refers to `gestureRecognizerHelper` and `cameraExecutor`, so those fields need a look on the service. A test should check that after `stop()` the recognizer is null, that calling it twice does not throw, and that frames are no longer recognized.